The app still calls itself "青简阅读器" in places users see. These are the share text sent to other apps, the welcome consent screen, the About page title and the version line. The product name is Bamquill, and it should appear the same way everywhere a user reads it.

In BamquillApp the share action builds an ACTION_SEND intent. Its EXTRA_TEXT is "【$kind】$title —— 来自青简阅读器", so everything a user shares carries the old name. The settings detail pages, the consent heading and the version string in the About page use the same old name. The fix is to swap the literal for "Bamquill" and keep the surrounding Chinese wording, the 【kind】 prefix and the subject/chooser setup exactly as they are. Only the brand token changes. I add a space before the Latin word so "来自 Bamquill" reads naturally.

I don't pull the name into a shared constant or string resource right now. Each site is a different phrase ("欢迎使用", "关于", the version line), and plain literals keep this a pure rename. The UI test waits for "欢迎使用 Bamquill" and presses "关于 Bamquill", so it has to move in step. Those strings are what pin the rename down. The share text itself probably isn't asserted anywhere yet and is worth a check.